When a new history record is saved for a customer that has never reached the server, nothing happens after the save: no upload is tried, the record is not marked for later upload, and the screen does not finish or close. Opening the form for such a customer with a missing car number or car type also fires a server lookup with no id. Saving in this case should behave like a failed upload: keep the record and customer on the phone as unsynced for the background sync, tell the user, and close the screen as usual.

Right now syncHistory has two branches. When the history already has a remote id, it edits through HistoryRemoteService and handles both outcomes. When it has none, it only calls HistoryRemoteService.add if history.getCustomer().getRemoteId() is not null. If the customer has no remote id, the method simply falls through. No request is made and no callback runs, which the method's own doc comment already says. Everything that normally ends the save lives in the add callback: re-enabling buttonSave, dismissing the loading dialog, clearing the retouch and arrive task ids, choosing a result or starting startCustomerInfoScreenFromCall, and calling finish. So none of it happens. The user is probably left on a screen with a loading dialog, and the history is never marked unsynced.

A customer created offline, or one whose own upload failed, is exactly the case that lands here. The record is not lost locally, but nothing flags it for the background sync to retry. For a user this looks like a hang.

What I want is for a missing customer remote id to end the same way a failed add does. That means a toast that the record is kept on the phone and will be uploaded later, history and customer saved with isSync false, the task ids removed, and the screen closed using the same reason rules. The simplest way to keep both paths identical is to create the add callback once, before the branch. I pass it to HistoryRemoteService.add when the customer has a remote id, and otherwise call its onFailure directly with a null throwable, error number 0 and a null message. I considered two other routes the code suggests. One is to sync the customer first and then add the history. That chains network calls in a screen that already runs syncCustomer after the add, and it changes the order of work. The other is to just finish the screen, but then the record would never be flagged for retry. Reusing the failure path keeps one set of closing rules instead of a third copy. I also update the doc comment to describe this.

Calling onFailure by hand means super.onFailure gets a null Throwable and a null message. I still need to look at what AsyncCallBack's base onFailure does with those, in case it logs or dereferences them. I should also check that the background sync really uploads an unsynced customer before its unsynced history, since the history cannot be added without the customer's remote id. That ordering is probably already there, but it needs a look.

The same root cause shows up earlier in the form. When the local customer lacks a car number or car type, CustomerRemoteService.queryById is called with customer.getRemoteId() even when that is null. A customer that is not on the server has nothing to fetch, so I add a remote-id check to that condition. The nearby comment gets a sentence saying why. The local customer data then stays as it is.

A test should save a new history for a customer with no remote id. It should check that no add request is sent, that history and customer are both stored with isSync false, that both preference keys are removed, and that the screen finishes with RESULT_OK for the manual reason or starts the customer info screen for 到店, 来电 and 去电. A second test should open the form for such a customer with a missing car number and confirm that queryById is not called. The existing case, where the customer has a remote id, should still send the add and continue to syncCustomer(CUSTOMER_SYNC_AFTER) on success.